The sync classes each carry their own hand-rolled trick for rethrowing checked exceptions (like SQLException) without declaring them: a catch-all Throwable block wrapping the whole method body and a private generic helper that casts and throws. In BillSync.uploadBills this buries the real logic one indentation level deep and duplicates the same boilerplate found in SaleSync and SyncTask. I want the upload method to read as plain straight-line code, with checked failures still propagating unchanged to callers and no throws clause added, using the project's standard approach instead of a per-class helper.

Today uploadBills wraps everything in a try whose catch takes any Throwable and calls a private static sneakyThrow, a generic method that casts the Throwable to T and throws it. The effect is that a checked SQLException from openConnection, hasBill, insertBill or countBills escapes without uploadBills declaring it, while the public signature stays a plain boolean return. The logic inside is simple: serialize the payload, print and log it, post to the saveOrUpdate endpoint, return false if that fails, otherwise record each uploaded foli in the local store and recount billUploaded.

The issue is not a behavioral bug but noise and duplication. The same pattern exists in SaleSync as rethrow$ and in SyncTask.runSync, each with its own copy of the helper. That is three private helpers doing one thing, and in SaleSync and BillSync the outer try adds an indentation level and a catch whose only purpose is to fool the compiler.

The change makes the same move in all three classes, and I am doing it consistently: annotate the method with Lombok's @SneakyThrows and drop the helper call. Lombok is already available to the project since the sibling classes adopt it in the same pass. I considered pulling the helper into a shared utility class, but that still leaves every call site wrapped in try/catch. I also considered adding a throws SQLException clause, but that changes the contract for every caller of uploadBills, which probably includes code that doesn't expect checked exceptions. @SneakyThrows keeps the signature and the runtime behavior and removes the boilerplate. So the method body moves out one level, the catch goes, and the now-unused sneakyThrow at the bottom of the class is deleted along with its SuppressWarnings.

Edge cases to keep in mind: the original catch took Throwable, so unchecked exceptions and Errors were just rethrown as-is; @SneakyThrows with no arguments likewise lets everything through unchanged, so a ClassCastException on the Timestamp cast or a NullPointerException from a missing xstime still surfaces exactly as before. The try-with-resources on the connection stays, so the connection is still closed on failure. The early return false on a failed cloud upload still happens before any store access, leaving the store untouched as the Javadoc promises.

Nothing else in this class uses sneakyThrow, so removing it should compile cleanly; initBillSync declares its checked exceptions explicitly and is unaffected. I should double-check the Lombok annotation processor is wired into the build so the annotation actually takes effect rather than leaving a compile error on unreported SQLException.

A test should pin down that a SQLException from the local store propagates out of uploadBills as the same SQLException instance, not wrapped, that a failed CloudClient.upload returns false without touching the store, and that re-uploading the same foli codes does not change billUploaded beyond the recounted store size.